The profile screen can get a person's age wrong on their birthday. It sometimes reports one year less, depending on leap years. Someone turning 18 today should show as "18 yrs" and be accepted when editing their date of birth, and the profile tests should check this.

The age helper in Utils subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not the same calendar date across years: after February a leap year is one day ahead. So a birthday that falls on today's date can still count as not yet reached, and the age comes out one short. I will compare the month first, and the day of month only when the months match, so leap years no longer matter. Other callers of this helper probably benefit too; that still needs a look.

The test helper pickDob always picks January 1st, which hides the bug. I will have it pick today's month and day, yearsAgo years back. The existing tests then still get exactly yearsAgo years. A new test opens the profile, taps the pencil, picks a date 18 years ago and expects "18 yrs" in etEducation. Today being February 29th is an odd case for the picker and probably deserves a glance.